In the recipe detail nutrition card, a nutrition label is swapped for its short form when its row would otherwise wrap onto two lines. This only works for the first layout of the view. If the view is reused, or its values are set again after that first layout, the long labels come back. Longer values can then wrap onto two lines and break the card's look. Each time new nutrition values are set, the card should check again for overflow and apply the short labels where needed. This should hold however many times the values change.

Right now `init` registers an anonymous `OnGlobalLayoutListener` on `viewTreeObserver`. After the next layout it reads the `calorieOverflow`, `saltOverflow` and `fatOverflow` flags, which `onLayout` recomputes on every pass. It sets the short label strings where a flag is true, then removes itself. That gives one use per view instance. `setNutritionValues` always resets the labels to their long strings, such as `recipe_detail_label_value_fat`. So any call to it after the first global layout restores the long labels, and nothing ever shortens them again. The flags stay current, but no one acts on them.

My fix keeps the listener in a field, `shortLabelListener`, so there is a stable reference to add and remove. `init` still registers it once. At the end of `setNutritionValues` I remove it and add it back. The remove first guards against registering it twice if the values are set twice before a layout happens. The listener still removes itself after it runs, so it stays one-shot per values update. I would rather do that than leave it attached for good. A permanent listener would run on every global layout in the window, and it would also fight with the resets. I also don't want to change labels from inside `onLayout`. Setting text there can trigger another layout pass, which is likely why the work was kept in a global layout listener to begin with. The comments on the listener and in `onLayout` need to say that it is re-registered, not one-time.

One edge case: if `setNutritionValues` runs before the first layout, the listener added in `init` is removed and added back, and it still fires once. A test should set values that overflow, lay out the view, and check for the short labels. It should then set values again and check the labels are short once more after the next layout. It should also check that values which fit keep the long labels.